The tests for the fourth calculation screen only ever open it with a 40 m field width and an emitter chosen, so two behaviours have no coverage. One is wider fields, where the lateral rows should double from a width of 51 upwards. The other is tapping calculate without picking an emitter, where the area should still show but no pipe sizes should appear. Both need tests so that regressions in these paths get caught.

The test class builds its activity once, in a final field, with fixed extras: lengh 120, widthh 40, drips 0.5 and lines 2. That makes it impossible to exercise any other width without duplicating the whole Robolectric setup. I'll pull the Intent building into a static open(width) helper that keeps the other extras fixed. The field becomes non-final and defaults to open("40"), so the existing tests are unaffected and a new test can reassign it. The calculate button is clicked twice in the scenarios I need, probably matching how the existing tests drive it, so a small tapTwice helper on R.id.clickhere avoids repeating that pair.

For the wide-field case I open with width 80, check radioButton4 and tap twice. The test pins mosheb at "6", numbersofdrips at "9600" and Qofmainline at "38400.0", which is double the 19200.0 main-line flow seen at width 40. Width 80 sits well above the 51 threshold, so it shows the doubling. A value right at 51 would also be worth a look later to fix the exact boundary. For the no-emitter case I tap twice on the default 40 m activity and assert that areaa reads "4800" (120 × 40) while Qofmanifold and Dofmainline stay empty strings. That pins down that the area is still computed but no pipe sizing happens without an emitter selection. No production code needs to change for this.